Several local names in the login screen are misleading. The fingerprint manager property is called `from`, after the factory method that builds it. The forgot-password intent is named `it`, which shadows Kotlin's implicit lambda parameter inside the click listener. The login call is named `registration`. The third argument to the check-login request is called `aTrue`, which says nothing about what it carries. Readers have to work out each meaning from context, which slows review and invites mistakes. I want these names to describe what they hold, with no change in behaviour, in line with the same cleanup in the other screens.

Right now the login activity keeps a `FingerprintManagerCompat` in a public property called `from`. It is assigned once in the setup code from `FingerprintManagerCompat.from(application)`. The name repeats the factory call and says nothing about the object. In the forgot-password click listener, a local `val it` holds an `Intent` for the portal page. That compiles, but it hides the lambda's implicit `it` and reads as if it were the clicked view. In `callLoginWebservice`, the Retrofit call returned by `getLogin` is stored as `registration`, yet it is a login request. `callCheckLogin` takes a third parameter `aTrue` and passes it straight on to `getCheckLogin`.

The fix is plain renaming. `from` becomes `fingerprintManager`. The intent becomes `forgotPasswordIntent`. `registration` becomes `loginCall`. `aTrue` becomes `isAndroid`, the same name MainActivity's `callCheckLogin` gets in this cleanup, so both call sites describe the argument the same way. Renaming `aTrue` is a change to the parameter name only, and every positional caller still works. Any caller that uses named arguments would break, so that needs a check. The meaning I give `aTrue` is an inference from how it is used alongside MainActivity, and it is worth confirming against the `ServiceHelper` signature.

I am only renaming here, not restructuring. I could rewrite the intent setup with `apply`, or inline the call variable, but that would mix style changes into a pure rename and make review harder. The bodies keep exactly the same statements, including `type="html"` followed by assigning `data`. Setting `data` after `type` clears the type, so the intent effectively has no MIME type. That stays as it is because it is out of scope here.

The main edge case is that `from` is a public `var`, not private. Anything outside the class that reads `Login_Activity.from` has to be updated, or it will stop compiling. I need to search the project for other users, such as a fingerprint helper or dialog that reaches back into the activity. Renaming the local `it` also removes the shadowing. I have to make sure nothing inside the listener relied on the outer view parameter, and nothing else in the listener body uses it. The other renamed locals stay inside their own functions, so nothing outside can depend on them.

No test should need new logic, since behaviour is unchanged. A successful build is the main check, because it would catch any missed reference to `from`. A manual or instrumented smoke test should confirm three things: the forgot-password button still opens the portal page, login still enqueues its request, and the check-login step still sends the same third value. If there are unit tests around `callCheckLogin` or the `ServiceHelper` mocks, they should keep passing unchanged.